Two helpers in the reporting utility are hard to read. In `completeDate` and `formatDate`, the list of result rows is called `map`, so `for (Map m : map)` reads as if it loops over a map. The flag in `completeDate` is called `isTrue`, which does not say what it tracks. `formatDate` also has statements that cast a value to `Timestamp` and then put it back under the same key, which looks like real work but is not. Please make these methods say what they do. Callers must see exactly the same results as today.

`completeDate` takes a list of row maps and a list of category strings. For each category it scans the rows for one whose "time" value, as text, equals the category. If none matches, it appends a new row with that time and a total of 0 at the end of the list, without re-sorting. The loop flag is named `isTrue`, but it is really true while the category is still missing, so I'll call it `missing`. The new row `ma` becomes `missingRow`. The parameter `map` becomes `rows` in both methods, because it is a list of rows. Since only the parameter is renamed, callers are unaffected.

In `formatDate`, the branch for timeType 2 or 3 and the branch for 4, 5 or 6 both do `m.put("createTime", (Timestamp) m.get("createTime"))` inside an `instanceof Timestamp` check. The cast can never fail there, and the value written back is the same object, so the cast adds nothing and hints at a conversion that does not happen. I'll drop the cast and keep the put, so the statement stays a plain reassignment and nothing changes at runtime. The 4/5/6 branch then reads the value back with its own cast for `cal.setTime`. That cast is still needed for the call to compile, so it stays.

The timeType 1 branch also casts `createTime` to `Timestamp`, but there is no `instanceof` check before it. If the value is not a Timestamp, that cast throws. Removing it would change what happens for such rows, so it is not a pure cleanup. I'll leave that branch alone and judge it separately after seeing what the surrounding try block does with the exception. I'll also keep the `SimpleDateFormat` setup, the rest of each branch, and the comments as they are.

Nothing outside these two methods should need editing, since both are static and keep their signatures. A quick search for callers is still worth doing. Tests should pin down the following:
- `completeDate` appends exactly one row with the category as "time" and total 0 for each missing category.
- It matches rows by the text of "time".
- It leaves existing rows and their order untouched, with new rows at the end.
- `formatDate` with timeType 2 or 3 leaves a Timestamp `createTime` as the same object.
- For a non-Timestamp `createTime`, it copies the text into "time".